The alarm screens have three faults. First, when the device's default locale is Persian, editing an alarm writes its updatedAt timestamp in Persian digits instead of ASCII. Anything that parses or compares that string then breaks. Second, if only an alarm's category or importance changes, the list row is not redrawn, so it shows stale data. Third, each call to loadAlarms, or to syncData through its local reload, starts one more collection of the alarm table, and the old ones are never stopped. These pile up over repeated reloads. I want timestamps always in ASCII, rows that refresh on any field change, and one live collection per loader.

The edit path in AddEditAlarmFragment builds updatedAt with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). Under a locale such as fa-IR that formatter uses the locale's native digits. The stored value then no longer looks like a plain machine timestamp, even though the pattern suggests one. This string is data, not display text, so the locale should be fixed. I'll pass Locale.US and leave the pattern as it is. Converting the digits after formatting would also work, but fixing the locale is simpler and clearer.

AlarmAdapter's DiffUtil callback compares only id, title and secondDate in areContentsTheSame, and its comment says so openly. As a result, a change that touches only category or importance is judged "same", and the row is never rebound. The row's click listeners also keep holding the old Alarm object. Alarm is a data class, so oldItem == newItem compares every field. I'll use that and update the comment to say that any change rebinds the row. I could list more fields by hand, but that would fall out of date the next time Alarm gains a property.

In AlarmViewModel, loadAlarms and loadLocalAlarms each do a bare viewModelScope.launch. They collect the repository's flow, which probably never completes because it comes from Room. Every repeat call therefore adds another collector writing into the same state. syncData appears to end by reloading locally, so a sync makes this worse. I'll keep one Job per loader, loadJob and localLoadJob, and cancel the previous job before launching the new one. These need to be separate jobs, because one shared job would let a sync's local reload kill the main load and the other way round. That is also why the expected number of steady-state collectors is two, not one. One edge case: cancelling mid-load could leave _isLoading set to true if the flag is only reset after the collect. I still need to check how that flag is cleared, for example whether it happens in a finally block. The imports need kotlinx.coroutines.Job.

For tests, the first sets the default locale to fa-IR only around the save click and restores it in a finally block. Other tests must not inherit the locale. After saving, it reads the row back through AppDatabase's dao with getAlarmsByUserIdOnce. It asserts that updatedAt matches an ASCII-digit pattern of the form date, space, time.

The second test adds a row through the UI. It then submits a copy with only the category changed straight to the adapter, and waits until txtCategory shows the new text.

The third test needs no UI. A dynamic Proxy implements AlarmRepository so that every method returns a flow built on a MutableStateFlow. onStart and onCompletion keep a counter of active collectors. The test calls loadAlarms and syncData three times each, lets the main looper go idle, and asserts that exactly two collectors remain active. Because the proxy answers every repository method with the same flow, any sync network call in the way probably gets a harmless return value. I need to check that AlarmUseCases and syncData tolerate that.